The banner ad code in the Unity player activity uses names that mislead. The field that holds the banner container is called as if it were a FrameLayout, when it is actually a LinearLayout. The layout parameters for that container carry a meaningless numbered name. Anyone reading or changing the banner rebuild logic has to check the declarations to learn what these are. I want the banner code renamed so each name says what the object is and what it is for. Behaviour must not change at all: the same container, size, placement, visibility handling and ad lifecycle.

Right now the activity keeps its banner container in a private field named banneradFrameLayout, declared as a LinearLayout. When the banner is rebuilt, the code first empties that container if it exists and detaches it from its parent. It destroys the old vivoBannerAd and builds a new horizontal LinearLayout. That layout is added through act.addContentView using a FrameLayout.LayoutParams called params2, which is WRAP_CONTENT wide and 120 tall, with CENTER_HORIZONTAL | BOTTOM gravity. The container starts GONE. The IAdListener's onAdReady makes it VISIBLE, and the ad's view is added to it when getAdView returns something non-null.

The problem is only naming. "FrameLayout" in the field name is simply false, and it sits right next to a real FrameLayout.LayoutParams, which invites confusion about which class is which. "params2" implies a params1 that doesn't exist. I'll rename the field to bannerAdLayout and the params to bannerLayoutParams. I'm keeping the FrameLayout.LayoutParams type: addContentView places the view in a content parent that is probably a FrameLayout, which is why the gravity takes effect there. Changing the params type or the container type would be a behaviour change, not a rename.

The field is private, so every reference should be inside this class: the declaration, the teardown block, the construction and visibility lines, the listener callback, and the addView call. The listener is an anonymous inner class that reads the field directly, so it needs the rename too. I'll still search the class for any other use, such as a hide or close method, before I call it done. Since nothing outside the class can see a private field, no other file should need to change. The existing comments about the 120-pixel bottom strip and the hidden-until-ready behaviour stay accurate as they are.

There's no logic to test beyond what exists. The checks I care about are that the code compiles and that banner behaviour is unchanged. A rebuild should still remove the old container before adding a new one, so containers don't stack. The strip should stay GONE until onAdReady fires, then show at the bottom centre. A manual run that triggers the banner refresh more than once would confirm this.